Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type. Newer SDKs return a generic type inferred from the assignment target, so the casts are redundant and draw lint warnings. They should go, leaving behaviour unchanged.

In SocialFrag's onCreateView, progressBar is assigned from an explicit (ProgressBar) cast on view.findViewById(R.id.progressBar1), and the local recyclerView from a (RecyclerView) cast. Since the compile SDK probably sits at API 26 or later, findViewById is generic and infers T from the assignment target, so the casts add nothing except noise and lint warnings. Removing them leaves the types the same: the field and local declarations keep their types, and the inferred cast still fails at runtime if the layout holds a different widget, just as before.

The same pattern appears in SavedDataFrag, ForgotPassFrag, ProfileFrag, SplashActivity, GetStartedPageOne and SavedCardAdapter, and probably in other classes, so I will sweep them together for consistency. Any call whose result is passed straight into a method, with no typed assignment target, still needs a look in case inference picks View. No behaviour changes. A compile and a quick launch of each screen are enough to confirm it.